The enum adapters for FontSource and the related enums do not build. They call reader and writer methods with unclear names (t, C, B) that probably do not exist on JsonReader and JsonWriter. The font adapter's fromJson also has no return on its error path. Each adapter needs to read and write its enum's value as a plain JSON string, so these types can be parsed and serialized at all.

Today fromJson in TextFontTypeAdapter builds a list from each FontSource's value.toString() and looks up the token from reader.t(). It returns the matching constant, or null when indexOf gives -1. toJson writes through writer.C. Neither call is a reader or writer method I can rely on, so I'll use nextString() to read and value() to write. That keeps the string-matching lookup as it is. The catch block only logs and then falls off the end of a function that must return FontSource?, so it also needs an explicit null return. That matches the unmatched-value case.

The same read call, and C or B for writing, appear in the sibling adapters (HealthStateAdapter, DurationTypeAdapter, MachineStatusAdapter, VisibilityAdapter and the others), and they get the same fix. _ActualMatType0Adapter has the same missing return. VisibilityAdapter's apiLogger.logError(e) should go through ApiLogger.ApiLogHelper.logError like the rest.

Edge cases still need a look. A JSON null probably makes nextString throw, so it is logged and returned as null, though I should check the token is consumed. Which value() overload gets picked depends on the type of the value property. Tests should pin down a round trip for each constant, unknown text decoding to null, and a non-string token giving null rather than an exception.